Article still refers to an unclear helper type, d_2, as the marker parameter of its default-arguments constructor and of its Parcelable creator. The rest of the model, database and Firebase code is moving to the standard Kotlin runtime and kotlinx-free RxJava names. Article should use the same standard constructor-marker type so it builds and links with the rest of the app.

Today Article imports b.c.b.d_2 and uses it in three places. CREATOR is built with a null cast to d_2. The five-argument constructor takes a d_2 marker. ArticleCreator has a public constructor taking a d_2 that just delegates to the private no-argument one. The marker is never read: the constructor only checks whether (mask & 4) is set, and if so passes false for highlighted. MoreDialogModel and AppDatabase.Companion are switching this same parameter to kotlin.jvm.internal.DefaultConstructorMarker, and d_2 is probably going away, so Article has to follow.

I could drop the marker parameters entirely, but that changes constructor arity. Anything calling the default-arguments form would then need rechecking. Swapping the type keeps every signature's shape and behaviour. The null argument in CREATOR stays, because it picks the public overload over the private one. I leave the b.c.b.f import alone, since it is probably still used elsewhere in the file.

A test should round-trip an Article through CREATOR and a Parcel. It should also check that the mask constructor forces highlighted to false when bit 4 is set, and keeps the passed value when it is not.